Home's tiles are not covered by any test that checks where each one leads. A miswired tile, one that opens the wrong screen or none at all, would go unnoticed until someone tried it on a device. For people who depend on these big buttons, that is a serious failure. I want a test that taps every Home tile and confirms it opens its own screen.

The hold-to-hear tests already launch an onboarded activity and press tiles such as "Conversar", but they check spoken or shown text, not navigation. The view model keeps a backStack of AppRoute entries, so the most direct check is to tap each tile by its label and read the last entry. I prefer that to matching texts on each destination screen, because screen texts change more often than routes. Nine tiles need checking: messages, camera, read image, family, reminders, tutorials ("Aprender"), weather, magnifier and emergency. The messages tile is found by its current label, "Nenhuma mensagem nova", which probably only holds while the inbox is empty in a fresh launch.

Each tap pushes a route, so between taps I call goBack and idle the main looper with ShadowLooper. That returns Home to the front before the next tile is found. I collect all the routes and compare them to the expected list in one assertion. A single failure then shows the whole mapping, not only the first tile that went wrong.